The event that carries a freshly extracted video frame to the cover picker is named EditVideoEvent1. The name says nothing about what it carries and is easy to mix up with EditVideoEvent. Give it a name that says it delivers a frame bitmap, so that subscribers and posters read clearly. Behaviour must not change.

Right now the cover-choosing fragment grabs a frame with getFrameBitmap(time) on a background path and stores mStartTime and mChooseTime. It then posts an EditVideoEvent1 that wraps the bitmap. The @Subscribe handler runs in ThreadMode.MAIN and shows event.bitmap in mChooseView once it has checked that the activity, the event, the view and the bitmap are all non-null. The trailing "1" is the only thing that sets this event apart from EditVideoEvent, and that is confusing. I'm renaming the class to EditVideoFrameEvent and leaving it as it is otherwise. A new event type or a flag on EditVideoEvent would mean more churn than is needed.

In this fragment that means changing the import, the handler's parameter type and the post call. I'll also update the comment that names the handler. EventBus dispatches by parameter type, so if any subscriber or poster anywhere else still uses the old class, frames would quietly stop reaching it. That makes the class file itself and a project-wide search for other uses part of the same piece of work. A quick manual check should confirm that choosing a time still shows the frame in the cover preview.